On the health park video list, a pull-to-refresh never finishes. The first page of videos loads and is displayed, but the refresh spinner keeps spinning indefinitely. It should stop as soon as the first page has arrived and been shown, the same way load-more already does.

In `success`, every reply's results are appended to `dataBeans`. When the page is the first one, a new `VideoAdapter` is built over that list and set on `homeExperienceRecycle`, and nothing more is done. Later pages append to `mVideoAdapter.mList`, refresh the adapter and, per the comment, stop the load-more spinner. So the refresh path never tells `mRefreshLayout` it is done. I'll call `mRefreshLayout.finishRefresh()` right after setting the new adapter, mirroring how the else branch ends load-more, and I'll update the comment to match.

Finishing in the success callback rather than in the refresh listener is deliberate: it means the spinner stays up until the data is actually shown. The failure callback probably needs the same finish call so a failed refresh doesn't hang, which I still need to check. Whether the refresh listener clears `dataBeans` before reloading also needs a look. Otherwise page 1 would stack onto old items. A test should check that after a refresh delivers page 1, the refresh state has ended and the list shows the new results.